The photo preview activity in the picture selector library does not build. Its references to layout, view IDs and strings are written in a form that does not resolve against the resource class the build generates. The same problem appears in the shared base activity and probably in other files of the module. I want the preview screen to compile again and to keep using exactly the same layout, views and title string as before. The picker cannot be built or shipped until every one of these references resolves.

Right now the activity imports `com.galvilio.picture_selector.R$id`, `R$layout` and `R$string`. It then calls things like `findViewById(R$id.vp_preview)`, `setContentView(R$layout.activity_photo_preview)` and `getString(R$string.common_pictures_preview)`. The generated `R` class declares `id`, `layout` and `string` as nested static classes. In Java source those are reached as `R.id`, `R.layout` and `R.string`. A name with a dollar sign is not a type javac will find here, so these imports fail and nothing in the file compiles.

The fix is to import `com.galvilio.picture_selector.R` once and qualify every use as `R.id.…`, `R.layout.…` or `R.string.…`. I could instead import the nested classes themselves and write bare `id.iv_back`. That reads poorly, and `id`, `layout` and `string` are easy names to shadow. It would also differ from `WLPhotoBaseActivity`, which is getting the plain `R` import at the same time. Keeping both activities on the same style makes later sweeps simpler.

I need to confirm that the library's generated `R` really lives in `com.galvilio.picture_selector`, meaning the module namespace matches. If it does not, the single import will fail in the same way. Every resource name must stay the same so behaviour does not change. That covers `vp_preview`, `iv_back`, `rl_title_bar`, `tv_filename`, `tv_indicator`, `iv_photograph`, `iv_crop`, `iv_confirm`, `activity_photo_preview` and `common_pictures_preview`. `iv_confirm` is looked up twice: once to attach the click listener and once for `confirmButton`. I leave that as is. Other files in this module and in the app probably carry the same dollar-sign references, so I should search for `R$` across the project.

The first check is simply that the module compiles. Beyond that, a test should launch the preview activity with a non-empty photo list and assert three things. The content layout inflates. The views the activity relies on are found and non-null. The title text equals the `common_pictures_preview` string. That confirms each reference still points at the intended resource.